The music picker for a template has several problems. When a user picks a song from the device and trims it, the trimmed result reaches the picker but goes no further, so the editor never gets the user's own song. On a fresh install the picker can crash on open because the local music folder may not exist yet. It also leans on ad-hoc helper classes for status-bar colour, light system bars, the loading spinner and the favourites preferences. The picker should return the trimmed song to whoever opened it, open cleanly without the folder, and keep favourites and category browsing working.

Today the picker's onActivityResult only calls super. The song list screen, Narayani_Song_List_NN, is being changed so that on request code 455 with RESULT_OK it sets its own result and finishes. The trimmed song then lands back here and stops. The fix is to mirror the same rule in this screen: on 455 and RESULT_OK, call setResult(RESULT_OK, data) with the intent unchanged and finish. That way the editor, which probably starts this screen for a result, receives whatever the trim screen produced. I leave any other request code or a cancelled result alone, so backing out of the song list keeps the user on this screen.

The crash on first run comes from listing AppState.musicDirectory. File.listFiles returns null when the directory does not exist, and the for-each loop over it then throws. The cheapest fix is to call mkdirs on the directory just before listing it. After that the array is simply empty and localFileNames stays empty. The editor is also going to create the same directory before it downloads default music, so both sides agree the folder should exist. Wrapping the loop in a null check would avoid the crash too, but creating the folder matches what the rest of the app expects.

The styling code uses ContextCompatHelper, EdgeToEdgeHelper with its controller.setLightSystemBars, and LoadingDrawable. I am replacing these with the standard pieces: ContextCompat.getColor, WindowInsetsControllerCompat.setAppearanceLightStatusBars(true), and the spinkit DoubleBounce as the progress bar's indeterminate drawable. The Android 15+ guard stays as it is. The favourites code moves to the prefs names hasKey, getStringList and setStringList, which is probably what AppState.prefs now offers; that needs a check. The behaviour stays the same: the list is read if the "favmusic" key exists, and an empty list is written on first run.

The larger restructuring is the retrofit callback. It is an anonymous Callback that builds anonymous subclasses of MusicCategoryAdapter and MusicAdapter inside an anonymous Runnable. Those adapters' row listeners probably need a way back to this screen, to show a category's songs or to act on a song row, and anonymous classes give them no named handle. I am turning the chain into named inner classes. MusicListLoader is the Callback and exposes activity. Its LoadCallback Runnable exposes outerOwner. CategoryListAdapter exposes activity directly, and SongListAdapter exposes innerOwner, so its listeners reach the screen through innerOwner.outerOwner.activity. How the adapters actually use these fields still needs a look. The response handling itself stays the same: only retVal values 0, 1 and -1 are accepted, favourites are de-duplicated through strMusicIds, allSongs is gathered for search, and the first category is shown first.

Some edge cases stay as they are. onResponse still clears FLAG_NOT_TOUCHABLE and hides the progress bar before checking success. onFailure does the same on the UI thread. If the server returns an empty getMusicRoot, get(0) in LoadCallback would still throw. I am not changing that here, but it should be kept in mind.

A test should open the picker with no music directory present and check that it starts and that the directory now exists. It should deliver 455 with RESULT_OK and an intent, then check the screen finishes with that same intent as its result, and check that a non-OK result does not finish it. After a successful load, both recyclers should hold adapters of the new named types, and a first run should leave "favmusic" stored.